Several classes use cryptic one-letter or misleading names, for example the raw-resource stream field `s` in SplashActivity's AsyncHttpTask. Readers have to trace each use to learn what the value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In SplashActivity, AsyncHttpTask keeps the InputStream it gets in its constructor in a field named `s`. It then passes `s` to `activePlayersConnection.getActivePlayersJSON` together with the activePlayersURL string and the activity. The constructor parameter is already called `stream`, so the field name is just an unhelpful abbreviation. I will rename the field to `stream` and assign it with `this.stream = stream`, since the parameter now shadows the field. Adding a second name for the same value would only add noise.

This is part of a wider naming cleanup across other classes, done in the same way there. The field is package-visible inside an inner class, so I should probably grep the project for any other reference to `AsyncHttpTask.s`. There is no behaviour change, so no new test is needed beyond confirming that the build succeeds and the splash screen still loads the active players.